A small readability cleanup in UnInstallService's notification setup. The Android version check goes through a throwaway local copy of the SDK level, and fillRemoteViews takes its context under one name only to reassign it to another on the first line. Both hide a trivial intent and add noise. The behaviour must stay exactly the same.

In the method that builds the uninstall notification, `Build.VERSION.SDK_INT` is copied into `currentapiVersion`, and that local is compared once against `Build.VERSION_CODES.O` before the channel "20214" is looked up or created. Nothing else in that block reads the local, so it gives no extra meaning. Checking `Build.VERSION.SDK_INT` directly is the usual form and reads more clearly. Separately, `fillRemoteViews` takes `localizedContext` and immediately aliases it as `Context context`, and everything after that uses `context`. Renaming the parameter to `context` removes the alias with no change in meaning.

I keep both edits purely mechanical. I am not touching the channel comments, the muting logic, or the `fillRemoteViews` signature apart from the parameter name. The caller passes the context by position, so a parameter rename needs no change at the call site. I should still check that no other statement in the notification method refers to `currentapiVersion` and that nothing in `fillRemoteViews` relied on `localizedContext` by name. No new test is needed beyond confirming that it compiles and that the notification still builds on devices before and after O.